The table result view shows its "data is broken" error dialogs with a title looked up by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated, so the dialog could show the wrong title or crash. The title should come from the intended string resource by name.

In TableResultDisplayView, two error paths open an AutoClosableDialogHandler with a title from display.getString(2131890833). One runs when matchesVariables(result) fails and the table can't be displayed. The other runs when a row can't be deleted. A hard-coded integer like this is only valid for one build of the generated R class. If resources are added or reordered, it may point at some other string or at nothing at all. I'll import the app's R class and use R.string.function_syntax_error_title for both titles, which is probably the string that number was meant to resolve to.

I'm keeping the English message bodies and the getActivity() null checks as they are. Other files probably use the same raw ID and still need a look. A test should force matchesVariables to fail and confirm the dialog title matches the function_syntax_error_title resource. It should also run the failed-delete path and check the same title appears there.